On the project detail screen, two actions reload the entire project: posting a comment, and accepting or rejecting an applicant. This refetches far more than the action changed. After a comment, only the comment list should update. After a decision, only the applicant and member lists should update. The rest of the screen should stay as it is.

Right now `comment` and `decide` in BrasaRoViewModel call `load(projectId, authorId)` on success. That rebuilds the whole screen state just to show one new comment or one changed applicant status. This is also the only reason the screen has to pass `project.authorId` into these calls. I plan to refresh only the slice each action affects. For a comment, I refetch with `getCommentsUseCase` and copy the result into `comments`. For a decision, accepting an applicant probably changes membership too, so I refetch both `getApplicantsUseCase` and `getProjectMembersUseCase` and update `applicants` and `members` together in one `_uiState.update`.

Once `load` is no longer called, `authorId` is unused, so I drop it from both signatures and from the two `decide` buttons and the `SendField` callback in BrasaRoScreen. If a refetch fails, `getOrDefault(emptyList())` blanks that list instead of keeping the old contents. That trade-off deserves a second look. A test should check that after a successful comment only `comments` changes. It should also check that a decision updates both applicants and members while the other state fields stay the same.